The RTSP server publishes its client count and running flag through state holders with cryptic names from the W2 package (L_2, t_2, y_2.b, and a two-argument m(null, value) setter). Nobody can tell from reading the code that these are meant to be observable state flows. The same pattern appears in neighbouring components such as the ATAK SA listener, the RTSP toggle handler and the telemetry composables. These holders should use the standard kotlinx.coroutines StateFlow types so the code reads clearly and works with normal coroutine tooling. Observers must still see the same values at the same moments.

Right now the server keeps four fields. clientCountState and runningState are L_2 instances built with W2.y_2.b(0) and W2.y_2.b(false). clientCountFlow and runningFlow wrap those in new t_2(...), apparently to hand out a read-only view. Every update goes through m(null, value): in both SETUP branches (TCP interleaved and UDP), after a session is removed, and in stop(), where the count goes to 0 and running goes to Boolean.FALSE. The names say nothing. The pairing of a mutable holder with a read-only wrapper has the same shape as MutableStateFlow and StateFlow, but a reader has to infer that.

The fix is to use the kotlinx.coroutines.flow types directly. The fields become MutableStateFlow and StateFlow. They are created with StateFlowKt.MutableStateFlow(initial) and exposed through FlowKt.asStateFlow. Each m(null, x) becomes setValue(x). I considered exposing the mutable flow itself and dropping the separate read-only field. That would change the public surface, though, and the existing shape already states the intent: writers use the *State field and readers use the *Flow field. asStateFlow keeps that split with a standard read-only wrapper, so I keep both fields. I also considered a small local facade over the W2 classes, but it would just add another layer of names to learn. The other file in the project with the same role already uses flow.MutableState and friends, and it moves to the same kotlinx types, so the codebase ends up on one vocabulary.

I have to keep the semantics. MutableStateFlow conflates and skips emissions equal to the current value. Setting the count to the same size or running to false twice will not re-notify collectors. That matches what a state holder should do, and I am assuming the old m setter behaved the same way. I should confirm that before relying on it. Boxing differs only in form: setValue(this.sessions.size()) autoboxes to Integer, and the initial MutableStateFlow(0) and MutableStateFlow(false) hold Integer and Boolean, so collectors that cast to Number or Boolean still work. The fields stay untyped raw MutableStateFlow and StateFlow. That matches the rest of the file's style and keeps casts at the read sites unchanged.

Other code touches these fields, so it has to move at the same time or it won't compile. RtspToggleHandler reads server.runningState into a local and sets it true after binding the socket, or false on failure. That local needs the new type and setValue. AtakSaListener uses the same L_2/t_2 pairs for latestSa, listening, eventCount, status and clientCount, plus a lone L_2 for diagnostics, including a read-modify-write on eventCount. TelemetryComposables declares a profile flow and reads latestSaFlow, so its local types must match too. UasToolTak.profileState is assigned into a MutableStateFlow local, so its declared type probably needs to change as well. I'll search the whole project for any remaining W2.L_2, t_2 or y_2.b references, and for the composable helper that collects these flows, to make sure it accepts a standard StateFlow.

The increment of eventCount via getValue then setValue is not atomic. This change keeps it the way it was and neither fixes nor worsens it.

A test should start with a fresh RtspServer. It should check that clientCountFlow reads 0 and runningFlow reads false. It should then check that adding a session through SETUP raises the count to the session map's size, removing one lowers it, and stop() resets the count to 0 and running to false. It should also check that the exposed flows are read-only views that follow their mutable sources.